The check that an animation frame keeps its own Epilog sits in a separate test method that repeats the frame check of the test just before it. Both checks should run as one test, showing that each frame draws only its own content, Epilog included.

The test before it builds a scene with show, paints it through ViewerHost.paint, and asserts two points. The pixel at (2/3, 1/3) is not WHITE, so the first frame's triangle is drawn. The pixel at (1/3, 2/3) is WHITE, so the second frame's triangle is not. The Epilog test then repeats that whole setup and the same two asserts in a new method, and adds an inked check near the top edge for the Line. The two are really one statement about frame isolation, though merging them still leaves two canvas setups. That setup is probably costly, since each test drives a viewer host.

I will move the Epilog scenario into the end of the earlier method. It will reuse the existing c and img variables instead of declaring new ones, and drop the separate @Test. The asserts stay unchanged. A failure in the first half will now hide the Epilog check, which I accept although the Epilog case does not depend on that first half. The explaining comment stays with its block, and nothing outside this test needs to change.